The volume indicator class is named VolumeCalculate, a verb. Its siblings in the same indicator package are all nouns ending in "Calculator": MACalculator, EMACalculator and BBCalculator. The odd name makes the class harder to find when browsing or searching for calculators, and it reads like a method rather than a type. It should be named consistently with the other indicator calculators. The candle chart, its documentation comment and the volume layer should keep working exactly as before.

The candle chart view builds its indicator layers from calculators. The MA/EMA layer uses MACalculator and EMACalculator, the Bollinger layer uses BBCalculator, and the volume layer uses VolumeCalculate, constructed with candleSet, the candles list and volumeSet, with positive and negative colors set on it. The class doc comment also says that a candle's x is its index in the series, "which is also where VolumeCalculate looks its volume up." Nothing behaves wrongly. The only problem is that this one class breaks the naming convention its neighbors follow.

I'm renaming the class itself to VolumeCalculator and moving its file to match. I'm not keeping a deprecated typealias under the old name. The class is internal to the app, so a clean rename is simpler and avoids leaving two names around. In this view, the import, the constructor call in the volume Layer and the KDoc reference all need updating. The constructor parameters, the setColors call and the bottomVolume selector stay as they are.

The class is open, so there may be subclasses, other references or tests elsewhere that still use VolumeCalculate. I need to search the whole project for the old name, including comments, and for anything that refers to the file by path. There is no behavior to pin down beyond compilation. Any tests for the volume layer should pass unchanged once their references are renamed, which confirms the rename didn't alter how volumes are looked up by candle index or how they are colored.